The adapter fields in FirstPageActivityNew are named adapter1 and adapter2. The names say nothing about which list each one drives. The rest of the class uses an m-prefixed, descriptive style, for example mLibraryLeftAdapter and mDbHelperMamaAsk. Because of that, it is easy to mix up the expandable question-list adapter and the library child-list adapter, and the code reads inconsistently. Please rename these two fields to descriptive names that follow the class's existing convention. Every use, including the Javadoc that mentions one of them, should be updated. Behaviour must stay exactly the same.

The activity keeps three adapters as fields. mLibraryLeftAdapter already has a clear m-prefixed name. The other two are package-private adapter1, an ExpandableAdapter, and private adapter2, a LibraryAdapter. adapter1 is built in an AsyncTask's onPostExecute from list_group, questionList2 and mama_list, set on mPrlListView2, and used to loop over getGroupCount() to expand every group. adapter2 is built from SharedData.child.get(0) and set on detailList2, both in the setup path near line 381 and in the load-failure path near line 2375.

The names only say which was written first. When I read the expand loop or the detailList2 setup, I have to check the field declarations to know which adapter is meant. The names also break the m-prefix convention the surrounding fields use. That is the whole problem. Nothing is broken at runtime.

I'll name them after their types: mExpandableAdapter and mLibraryAdapter. That lines up with mLibraryLeftAdapter, which pairs with the library adapter in a left/right layout. I considered naming them after the views they feed instead, tied to mPrlListView2 and detailList2. But those view names are themselves numbered and vague, so the type-based names are clearer. I'll keep each field's modifiers as they are: the expandable one stays package-private and the library one stays private. Changing visibility is a separate decision and not part of a rename.

Every reference has to change together. For the ExpandableAdapter that means the assignment in onPostExecute, the setAdapter calls in both the isFirst and the else branch, the notifyDataSetChanged call, and both getGroupCount loops. For the LibraryAdapter it means the two construction sites, the setAdapter calls and notifyDataSetChanged. The Javadoc on initDetailOnePressed refers to adapter2 showing child list 0, so it must name the new field or it will mislead readers. Since adapter1 is package-private, something else in the same package could be reading it. The task names only this file, but I'll still search the package to confirm nothing else refers to it.

There are no edge cases in behaviour. Construction order, notify calls and group expansion all stay as they are. The one risk is a missed reference, which the compiler would catch, or a stale mention in a comment or string, which it would not. I'll grep for the old names afterwards.

A rename like this doesn't need a new test. The existing behaviour is what matters: the question list expands all groups after each load, and the library right pane shows child list 0 both on normal setup and on load failure. A quick manual run or any existing UI test over those paths is enough to confirm nothing moved.